Deleting a friend reports success to the caller even when removing the friend from the local database fails with a SQL error. The caller then believes the friend is gone while the record is still there. A failed local delete should be reported as an error instead.

In the friend-deletion flow, when `dC.getFriendAcctid()` is positive, the code calls `deleteById` on the friend DAO and then `deleteHomeGroup`. Both calls sit inside a try block that catches `SQLException`. The catch only prints the stack trace. Execution then falls through to `listener.onSuccess(dC)`. The existing comment even says so: a throw skips `deleteHomeGroup`, but success still fires. The UI is told the delete worked while the row, and possibly the home-group cleanup, stays behind.

The fix is small and stays inside the catch. I keep the stack trace, call `listener.onError(dC)` when a listener is set, and return so `onSuccess` never runs. I also update the comment to match. I still need to check that `onError` accepts `dC` the way other paths in this class use it. A test should make `deleteById` throw and assert that `onError` fires and `onSuccess` does not. It should also confirm that a null listener causes no crash.